The merchant screen tests set up a logged-in session through a screen-specific helper, even though they already launch and settle through the shared app host. Logging in should come from the same shared harness so every test establishes its session the same way and duplicate setup stops drifting apart.

In ShopServiceSetActivityTest, both tests (saving a new name and announcement, and refusing to save a shop without a name) start with MerchantScreens.loggedIn() before opening ShopServiceSetActivity. That login step is generic session setup, not anything merchant-specific. AppHost already provides launch, settle and await. Login belongs there too, so I'm switching these calls to AppHost.loggedIn(). The other merchant tests move the same way. Some related helpers also shift: a generic post becomes AppHost.request, and the SMS-code lookup moves to apiserver.StandIn.smsCode. MerchantScreens still keeps genuinely screen-level helpers such as dialog(), find(), toasted() and startedForResult(), so I'm not deleting it outright.

The test bodies stay the same. The name still gets a nanoTime suffix, and the empty-name case still clicks save. Whether MerchantScreens.loggedIn() should be removed or kept as a delegate still needs a look across the remaining callers in the project. The tests themselves should keep pinning the save-and-reload behaviour and the empty-name rejection, now under the shared login.